The Hilt application base class is written against short placeholder names: a base application class, a generated-component interface and an application-context module from packages that the framework does not provide. It should use the real Android and Dagger Hilt types so that the application injection setup compiles and links against the actual libraries.

Today HiltApplication extends base.BaseApplication. It implements a raw GeneratedComponentManager from a generated package and imports ApplicationContextModule from a bare modules package. None of these names match what Hilt's ApplicationComponentManager and ComponentSupplier expect. The other Hilt bases, the activities and fragments, are being moved to AppCompatActivity, Fragment and dagger.hilt.internal.GeneratedComponentManager<Object>. That leaves the application class as the odd one out, and probably still unresolvable.

My fix is to extend android.app.Application directly. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>, matching the activity bases, and will import ApplicationContextModule from dagger.hilt.android.internal.modules. I'm not adding another wrapper base, because the activities now extend AppCompatActivity directly. The rest of the class, which holds the injected flag and injects before onCreate, I'd keep as it is. Its calls still need a look to be sure they fit the new injector interface, MyApplication_GeneratedInjector.injectMyApplication. A test should confirm that the application's fields are injected exactly once, before onCreate runs.